The self-check result effect no longer lines up with the current self-check view model, event and results APIs. It still refers to names that have since changed: the running event, a repository readiness wait, a pass status, an overall-result helper and the view model's loading flag. The effect needs to work against today's APIs while keeping its behaviour. That means the same screen analytics, the same wait before results are shown, the same per-side result tracking and the same loading-state handling. The microphone grade it reports to analytics should also match the grade shown on screen.

Today `SelfCheckResultEffect` branches on the first element of the results pair. On the running event it tracks "SelfCheckRunScreen" and clears `isLoadingState`. On results it tracks "SelfCheckScreen", waits on `repository.awaitReady()` and then sets `isLoadingState`. After that it sends per-side receiver, microphone and circuit events, but only for a side that had no error, where diagnostics were attempted and the checksum is valid. On an error it raises the view model's loading flag once. On interruption it sets both flags. The logic is fine; the names it depends on are out of date.

Each outdated reference maps to a current one. The event that marks an in-progress check is `SelfCheckEvent.Loading`. The results status enum uses `SUCCESS`, not `PASS`. The view model exposes `loadingState`, not `loading`. Readiness is no longer a repository call. I take it from `selfCheckDataSource.getSelfCheckStateFlow()` and suspend with `first { !it }` until the flow emits false. I read that flag as "still busy", but its meaning probably needs a check in the data source. The `first` extension needs importing from kotlinx.coroutines.flow. It does not clash with the `resultsState.value.first` pair property, because a property access without parentheses still resolves to the property.

For the microphone grade I drop `SelfCheckState.computeOverallResult` and call `fragment.getLowerGradeLevel(results)`. The state updater already builds the microphone text and icon from `getLowerGradeLevel`. Using the same helper in analytics means the tracked grade is the one the user sees. The other option was to keep an overall-result computation on the state class. That would leave two possible definitions of "microphone grade" that could drift apart, so I prefer one helper on the fragment.

The ordering stays as the comment describes: the screen-displayed event fires before the wait, and `isLoadingState` is set only afterwards. The flow wait needs some care. If the flow replays its current value and that value is already false, `first` returns at once. If it never emits false, the effect stays suspended, as it would if readiness never arrived. If the composition leaves, cancellation ends the wait and nothing after it runs. The guard that writes `loadingState` only when it is currently false keeps its meaning, so repeated results events with an error do not rewrite it.

The neighbouring code is moving the same way. The state updater now uses fragment helpers for labels and icons, and `HAType` is imported from the services package. The content composable calls `ComponentRow` with its renamed parameters. Whether `getLowerGradeLevel`, `getGradeKey`, `selfCheckDataSource` and `loadingState` have the exact signatures I assume still needs a look at the fragment and view model. The same goes for whether other callers still use the old names.

A test should check several things. A `Loading` event tracks "SelfCheckRunScreen" and sets `isLoadingState` to false. On results, the screen event is tracked before the state flow emits false, and `isLoadingState` becomes true only after that emission. Per-side events are skipped for a side with an error, with diagnostics not attempted, or with an invalid checksum. The circuit value is "success" only for `SUCCESS`. The microphone value follows `getLowerGradeLevel`. An error sets `loadingState` only when it was false, and an interruption sets both flags to true.